The item-rendering callback for the page list in the mapping editor is hard to follow because its parameters and locals carry generic names: obj through obj4, intValue and intValue2. A reader has to work out which value is the item scope, which is the item index, which is the composer and which is the change-flag word before the skipping and change-detection logic makes sense. I want the parameters and locals named for what they hold, with behaviour left exactly as it is. The neighbouring callbacks in this editor need the same readability cleanup so they stay consistent.

The method o in PageListContent receives four untyped arguments and casts them to the item scope, an int index, the composer and an int flags word. Today those are called obj through obj4, and the two ints are intValue and intValue2. intValue2 is the flags word. It gets bits OR'd in when composer.f and composer.d report a change. It is masked with 0x93 and compared against 146 to decide skipping. It is masked with 0x70 and 0x30 to work out whether the index changed. intValue is the position used for items.get, for the comparison against page.g(), and for constructing ResetPagerAction and PageDragHandler. With the current names, every one of those expressions makes the reader first recall which int is which.

The fix is a pure rename. The parameters become scopeArg, indexArg, composerArg and flagsArg. intValue becomes index and intValue2 becomes flags. The locals that already have names (itemScope, composer, section, isCurrent, indexBits, indexFlags and the rest) stay as they are. I considered going further and lifting the repeated index-changed expression into one shared boolean, since the same condition is computed for both resetChanged and dragChanged. I won't. Each evaluation calls composer.d(index) when indexFlags exceeds 32, and calling the composer a different number of times could change what it records. A rename carries no such risk, so the second evaluation stays as written.

Edge cases matter only in that nothing semantic may move. The masks keep their current values: 6, 48, 0x93, 0x70 and 0x30. So do the constants 146 and 32, the 4/2 and 32/16 OR values, the group key passed to X, and the 8 | indexBits passed to BookCardItem. The order of composer calls (f, d, O, X, L, i0, h, p, R) must be preserved exactly, because the slot table depends on it. Short-circuiting in indexFlags > 32 && composer.d(index) also has to stay intact. I'll check that no local named index or flags already exists in the method, since a clash would shadow or fail to compile; none of the current locals uses either name. The explanatory comments refer to bits, masks and names that keep their current names, so they still read correctly.

The sibling composable callbacks should follow the same convention so the editor reads uniformly. In BookFieldsItem.e the obj parameters become scopeArg, composerArg and flagsArg, intValue becomes flags, and the title string str becomes title. BookCard.e gets the same parameter and flags renames, and its section title local str becomes title. BookCardContent.h's parameters become composerArg and flagsArg. PageDragHandler.invoke's argument becomes deltaArg and its float becomes delta. None of these touches a signature visible to callers. The methods override interface methods, where parameter names carry no meaning to the call sites.

Public names stay untouched: the class names, BookCardItem, and the test tags such as book_title_field. Whatever other code, UI tests or tooling refers to these still needs a look, but since only local and parameter names change, I expect no fallout.

For testing, the goal is to confirm unchanged behaviour rather than new behaviour. Any existing UI test for the page list should still pass. The cases worth pinning down are these. Only the current page receives the live drag offset, and every other item gets 0. An item recomposes when its index changes. Dragging past the threshold in PageDragHandler still moves to the neighbouring position. The title field still shows empty text when the mapping or its title is null. If no such tests exist, a small Compose test covering the current-page offset and the null-title case would guard this cleanup and later ones.